The story detail screen's view fields use names that no longer match the layout ids they are bound to. The original title and story views are called tv_Title_Or and tv_Story_Orii, even though they are bound to tv_Title_Ori and tv_Story_Ori. A similar mismatch exists in the result screen. These near-miss names make the code hard to search and easy to misread. The field names should match their view ids, with no change in behaviour.

Right now the ButterKnife binding class looks up R.id.tv_Title_Ori and R.id.tv_Story_Ori. It assigns them to target.tv_Title_Or and target.tv_Story_Orii, passes matching "field '…'" descriptions, and nulls the same two fields in unbind. The activity declares those fields under @BindView. Its setData uses them to show the title and the rewritten text. The ids are correct. Only the Java names drift from them: one letter short on one field, one letter extra on the other. I am renaming the fields in the activity to tv_Title_Ori and tv_Story_Ori. A field rename alone would break compilation, because the binding class names the fields directly. So the binding must change in step: both assignments, both description strings (so a missing-view error names the real field), and both lines in unbind.

The other option is renaming the layout ids to match the fields. That would spread into XML and any other users of those ids, and would fix the wrong side. The ids already read well. While I am in the activity, I am also making these changes:
- renaming the vague Counter to userCounter, which is what it is passed as;
- dropping a discarded jsonObject.toString() call;
- dropping a duplicated et_comment.setText(null).

ResultActivity's tv_Garade gets the same rename to tv_Book. Nothing changes at runtime. The app compiling, plus the detail screen still filling in both original-text views, is the check. I still need to search the rest of the project for any remaining references to the old names.